Time-of-day price ranges are matched wrongly. A range that crosses midnight, such as "22:00~06:00", currently matches at every time of day, so its price can win outside its period. A time equal to a range's start also matches no range. Each time should fall into exactly the range it belongs to.

For each key, the loop splits it on "~" and parses both halves with sdf. It then checks time.after(time1) && time.before(time2), or simply time1.after(time2). Because of that second branch, any range crossing midnight always matches, whatever the time. Depending on iteration order, that range's price can shadow the correct one. Both bounds are also exclusive, so a time exactly at a boundary like "06:00" does not match "06:00~12:00", leaving a gap at every boundary.

I am making the start inclusive via !time.before(time1) and keeping the end exclusive. Adjacent ranges then tile the day with no gap or overlap. The wrapping case only matches when time is at or after time1, or before time2. Tests should check 23:00 and 05:59 inside "22:00~06:00" and 12:00 outside it. They should also check that exactly 06:00 falls into the range starting at 06:00.